On the map screen, a VIP member can open the filter, tap "choose country" and pick a country from the country list. The pick has no effect today: the nearby search still returns the same people, whether or not their address is in that country. The chosen country should narrow the nearby search to people in that country, as the filter suggests. It matters because the country filter is a member feature, and a filter that quietly does nothing looks broken. A test should show that picking a country in the map's filter changes which people appear.

From the map screen, the filter button opens a dialog whose choose-country entry starts the country chooser for a result. Probably it is launched from the fragment with request code 16. The chooser sends back the picked name under the "country_name_result" extra. Nothing in MapsFragment reads that result, so the filter manager never learns which country was picked and the search runs unchanged. The filtering itself probably already exists behind filterManager.countryChoose, because other screens that use the same filter get their results through it. The missing piece is on this screen: the chooser's result never reaches the filter.

I'll override onActivityResult in MapsFragment. After calling super, it passes the string to filterManager.countryChoose, but only when the result is RESULT_OK and the request code is 16. The hosting activity could catch the result instead, but the fragment owns filterManager, and a fragment-launched request is delivered back to the fragment. Handling it there keeps the wiring local. The number 16 is a magic value, so I'll note in a comment that it must match the code the picker is launched with. It still needs a look whether a named constant already exists for it. The RESULT_OK check means that backing out of the chooser leaves the current filter alone. I only read the extra on success, where the chooser sets a result intent. A cancelled result is simply ignored.

The test in MapTest needs to prove real narrowing, not just that a callback ran. Bob is placed in Munich with the address "Munich, Germany" saved through editUserProfile. Carl sits right next to him with no address. Ann is the viewer and becomes a member through the existing Google Play helper, so the filter is open to her. Her location is fixed near both of them. The test first waits until two markers show. That confirms the search without a filter finds both Bob and Carl.

Next the test opens the filter and taps R.id.choose_country in the latest dialog, then takes the next started intent and builds CountryCodeChooseActivity from it. In the county_code_list_view list it clicks the item whose full name is "Germany". It feeds the chooser's result intent back to MainActivity through receiveResult, which should route it to the fragment. The test then waits until the map's names are exactly "[Bob]". Requiring Carl to drop out is what pins the behaviour, because a result that was never handled would leave both names on the map.